When editing a reader, choosing no level shows its error in the wrong place: the message appears as a grade error instead of next to the level field. Separately, if the update request fails without an error message, the app crashes instead of reporting the failure. Both should behave correctly.

In the validation branch of EditReaderViewModel, the grade check builds EditReaderFormState(null, null, R.string.error_grade_selection), so the third positional argument is the grade error slot. The level check passes R.string.error_level_selection in that same third position. The level error therefore lands in the grade field, and the level field's error stays empty. Adding one more null puts it in the next slot, which is probably the level error. I still need to check the order of EditReaderFormState's constructor parameters. Named arguments would make this harder to get wrong, but the other branches use positional arguments, so I keep that style.

In onFailure, t?.message!! throws a NullPointerException when the Throwable is null or has no message, so the failure is never posted to errorMessage. I use orEmpty() so the ResponseError with 404 is still posted, just with an empty message. Tests should pin two things: level <= 0 puts the error in the level slot and leaves grade null, and a null or message-less Throwable still posts a ResponseError.